The name `WebView2` for the webview controller type in `cn.talrolor.lib.webview.component.webview` says nothing about what the class is. It reads like a second version of the platform WebView rather than the wrapper the rest of the component talks to. Anyone writing a JS bridge, interceptor or JS interface has to work around the confusing name in every callback signature. The type should get a descriptive name across the public callback APIs, with behavior unchanged.

Today `BaseJsMethod` keeps a `WeakReference<WebView2>` that is set in `onWebViewAttached` and read back through `getWebView()`. In `executeScript`, that reference is read once into a final local so it stays strongly reachable until the posted runnable finishes. None of that logic needs to change. The only problem is that the type's name appears in every public contract. `ControllerListener.onWebViewAttached`, the `JsInterface` page callbacks and the `UriInterceptor` page, title, progress and URL-override callbacks all take it. So renaming the class to `WebViewWrapper` means a consistent signature change across those interfaces and all their implementors. That includes `NavbarBridge`, `SimpleJSInterface`, `LoadingJSInterface` and the listener inside `WebViewFragment`, plus the fragment's `controller` field.

I'm doing a straight rename rather than adding a subclass or deprecated alias. With an alias, two names would coexist in callback signatures, and implementors overriding the old one would silently stop matching. Because these are `@Override` methods, any implementor I miss fails to compile, and that is the check I want. Implementors outside these packages, such as other bridges or app-side interceptors, probably exist and still need a look.

There's no behavioral test to add beyond the existing build and bridge tests. I'd confirm that `findJSMethod` still resolves bridges through `getJSMethods()` and that `executeScript` still no-ops when the webview has been collected.